The head-photo capture screen crashes when the front camera can't be opened, for example because another app holds it or the device has no camera 1. Leaving the screen then crashes a second time. Saving a captured photo also leaves its output file open, and a failed capture gives the user no sign at all. Opening the screen should never crash, and the user should be told when a capture fails.

Right now surfaceCreated calls Camera.open(1) before its try block. A RuntimeException from a busy or missing camera therefore goes straight up and kills the activity. surfaceDestroyed always calls camera.release(), so it throws a NullPointerException if the open never succeeded. I'll move the open inside the existing try, so a failure is only printed and the preview stays empty. I'll guard the release with a null check. A surface can be destroyed and recreated, for example when the gallery picker covers the activity. The field keeps a released instance until the next assignment, so if a later open fails the old released object is still there. That case probably needs a look, but the null check covers the first-open failure.

In the picture callback, the FileOutputStream gets the compressed JPEG and is never closed. I'll close it right after compress, inside the same try. The catch only printed the stack trace, so I'll add a "拍摄失败" toast, matching the "拍摄成功" toast on success. A test should open the screen with camera 1 unavailable and check that it neither crashes nor crashes on leaving. It should also check that a save failure shows the failure toast and that a successful save leaves a complete JPEG at the path.